The page content area in the JSON page output comes out too tall. Its height subtracts the header but adds the footer, so the content rectangle runs into the footer. The content height should leave room for both the header and the footer, so the layout fits the page.

Right now contentHeight in the JSON outlet is webPageHeight minus marginTop and marginBottom, minus the header height, plus the footer height. The comment even works this through: a 1000-pixel page with 20/20 margins, header 30 and footer 40 gives 970. That is backwards. The footer sits inside the page just like the header does, so its height has to come off the content area too. The same example should give 890. The footer's y position is already placed above the bottom margin, and the content rectangle starts at headerBottom. With the old sign, the content overlaps the footer by twice the footer height.

The fix is only the sign on the footer term, plus a corrected comment. contentWidth and the rectangle's origin stay as they are. The content rectangle is passed to pageContentOutput, so the background height should follow the new value. A test should set a background and pin the reported pageContent background height for A4: 1123 minus 48 and 48 margins, header 30 and footer 20, which gives 977px.